When the SSH server rejects the credentials for the ADB bridge, the caller gets a generic "SSH Client not Authenticated yet." error that hides why authentication failed. A rejected login should surface the underlying SSH failure, with the server's reason, so users can tell a refused login apart from other connection problems.

In Connector, startAdbBridge adds the auth token as the password identity and calls sshSession.auth().await(). That only waits for the auth future to finish and never checks its outcome. A refused login therefore falls through to the isAuthenticated() check, which throws ConnectError with the fixed text "SSH Client not Authenticated yet." and loses the real cause. Adding verify() before await() makes the future throw the client's SshException on failure, carrying a message like "No more authentication methods available". I keep the isAuthenticated() guard as a fallback in case verify returns without a real login. The ConnectError path is probably unreachable for a simple refusal now.

The test in AdbBridgeTest has to follow. It should be renamed to aRefusedLoginEndsInSshException, assert SshException instead of ConnectError, and check that message. The ConnectError import is then unused there and goes. The booking release in the finally block stays as it is.